In the buy-now popup, choosing a spec option whose index has two or more digits selects the wrong option, for example index 12 is read as 1. The selected index should be read correctly for any list length, so that ordering and adding to the cart use the spec the user actually picked.

Today onSelected turns selectPosSet into a string such as "[2]" and takes substring(1, 2) as the index. That works only while the first element is one digit. For a set holding 12, the string is "[12]", the substring gives "1", and Integer.valueOf then selects the wrong spec. The later checks against "]" and "" are only there to guard this string slicing. I'll take the first element straight from the set with selectPosSet.iterator().next() and turn that into strP. This keeps the existing flow and the later Integer.valueOf intact without parsing the bracketed text.

The "[]" check stays, because it keeps next() from being called on an empty set. The "]" and "" checks become dead but harmless. The other BuyNowPopUpWindow class uses the same substring idiom, so it needs the same fix. A test should select index 12 and confirm position is 12, and also cover a single-digit index and an empty selection.